The app has no screens for 赞赏 (praise). Users cannot see which dynamics they have praised, who has praised their dynamics, or who praised one particular dynamic. We want these three lists, so that both giver and receiver can see praise they have exchanged.

HttpRequestManager builds every backend call as a static RequestBuilder. Each one uses HTTP.get().api(...), adds the accountId from ProfileStorageUtil, and ends with sign(), as queryRedPockets does. It has no builder for praise lists yet. So I am adding two builders that follow that pattern. One calls "community.praise.award.page" with a type parameter, where 0 means dynamics I praised and 1 means who praised mine. The other calls "community.praise.award.dynamic" with infoId set to the dynamic id. Both use setHierarchy(0), and the javadoc explains what each type value means. The server returns the whole list at once, so the builders take no paging parameters.

A fragment on BaseRefreshFragment will use these builders, picking the type from its "param1" argument, and a subclass will take a dynamic id instead. The test should cover the full flow. One user praises another user's dynamic. The giver should see it under 我赞赏的, and the receiver under 赞赏我的. A dynamic nobody praised should not appear. The per-dynamic screen should show the giver's name.